When the server's reply to a leave-message request has no `<tagResult>` tag, or no closing tag, the callback either reads the wrong substring or crashes. Also, a failed reply still gets appended to the message list when more items are loading. A malformed response should count as a failure, and only a successful reply should be added locally.

Right now `LeaveMsgCallback` finds `pos` with indexOf on "<tagResult>" and slices from `pos + 11` up to lastIndexOf "</tagResult>". If the opening tag is missing, `pos` is -1 and the slice starts at 10, which is garbage. If the closing tag is missing or comes before the start, substring throws. I'll compute `end` first and treat the code as an empty string whenever `pos < 0` or `end < pos + 11`. The existing `number.equals("0")` check then routes it to the failure path without any new branches. When `end == pos + 11` the result is empty, which is also a failure.

The block that builds a `SongItem` and appends it under `detailsActivity.loadingMore` currently runs regardless of the result, so a failed post still shows up locally. I'll guard it with `number.equals("0")` too. Tests should cover four cases: a missing opening tag, a missing closing tag, an empty tag, and a "0" result. Only the "0" case should append an item.